In the city list, tapping the auto-location entry while location is still running, or after a failed attempt, sets the selection flag and returns without adding a city. The flag stays set, so every later tap is ignored. Tapping should keep working after these no-op returns.

In CityAdapter's click handler, position 0 (auto-location) sets activity.isSelected to true before its checks, and the comment says that is deliberate so the flag stays set on the early returns. Two of those returns add nothing. One fires when location is still in progress (!activity.isLocationFinished), where only the "正在定位中" toast shows. The other fires after the retry block when location has not finished or did not succeed. The guard at the top returns whenever isSelected is true, so after either path the adapter ignores all further taps. I reset isSelected to false right before each of those two returns and update the comment to match.

I leave the flag set on the path that hands the add off to CityUpdateView, because something is still pending there. Moving the assignment below the checks would be the other option, but that would change the hand-off path too, so I won't do it. A test should check that tapping position 0 while location is unfinished shows the toast and leaves isSelected false, and that a later tap is still handled.